The base presenter class in the `mvp` package is named `WebBrowPresenterContract`, yet every presenter extends it: splash, login, phone bind, personal info, the web browser one. The name makes it look web-specific and misleads readers. It should be renamed to `MvpPresenter`, a name that says it is the general MVP presenter base.

Today the base class holds the view between attachView and detachView. It is generic over the view type. MvpActivity and BaseMvpActivity bound their presenter parameter on it. Only this one presenter actually serves the web browser screen, but the name ties the whole hierarchy to it. I rename it to MvpPresenter in the same package and leave its body alone. I prefer a plain rename to adding a new generic base with the old class as a subclass. A leftover alias would keep the misleading name alive for no gain.

Every reference has to move at once: the import and extends clause here, the Kotlin presenters, BasePresenter, ObjectPresent, both activity base classes' bounds, and WebSimpleBrowActivity's type argument and initPresenter return type. Doc comments naming the old class, like ObjectPresent's, also need updating. Since the body is unchanged, there is no behaviour to test. The check is that the project compiles, and a search for the old name probably needs to come back empty.